The interactive session runner can only act as a user: pressing, typing, opening files and so on. It cannot act as the other apps on the board. I need three new commands for that. `query URI [COLUMN ...]` should read a content provider the way the board's Settings app does. `update URI KEY=VALUE ...` should write to it, with values typed as Settings types them. `generate FILE DIR` should ask the image generator service for a lesson's preview and page images and save them as PNGs. Also, `quit` currently ends the process before the app finishes its closing work, such as saving the lesson and its preview. That work should be allowed to finish first.

Today the session reads lines from standard input until "quit" and hands each one to `command`. That is a `when` over verbs that drive the UI: press, click, type, open, broadcast, wait, pick, submit and the rest. After the loop, the controllers are paused, stopped and destroyed in reverse order, and the method returns. Nothing runs the loopers after that destroy. Work the app posts while closing, such as saving the open lesson and its preview, may never run before the process ends. A call to `settle()` right after the teardown gives that work a chance to finish.

The missing commands are all about the app's outward faces, not its UI. For `query` I use `app.contentResolver.query` with either the given columns or null, which means all columns. I print the row count and the column names, then each row with nulls written out as "null". A null cursor gets its own "no rows" line. For `update` I build a `ContentValues` from KEY=VALUE words. The Settings app writes Booleans, numbers and text, and the provider probably reads them back by type. So I try `toBooleanStrictOrNull`, then `toIntOrNull`, and fall back to the string. A value like "1" therefore becomes an Int, not a Boolean, and that order matters. I print the count of rows the resolver reports.

`generate` is the bulkiest part. Another app reaches `ImageGeneratorService` through the AIDL `ImageGenerator`, so I build the service with `Robolectric.buildService` and an explicit intent. I call `onBind` and wrap the binder with `ImageGenerator.Stub.asInterface`, rather than calling service internals. That way the calls go through the same interface a client uses. The callbacks are asynchronous, and they likely depend on work posted to the main looper. I complete a `CompletableFuture` from each callback and wait in a helper that idles the main looper and sleeps briefly, for up to a minute. Blocking on `get()` instead would deadlock the looper.

Page images come in batches. I don't know the page count until the first answer arrives, so I start with total at 1 and keep asking from `start` for `total - start` pages. I update total from `totalPageCount` and advance by the number of descriptors returned. That advance is coerced to at least 1, so an empty batch cannot loop forever. `onError` sets start to total to end the loop, and a timed-out wait breaks out. Pages are named by their 1-based index, captured before the call because the callback moves `start`.

Reading the images has a catch. Robolectric backs a pipe with a file, and its reader does not block for the writer. Reading right away could return a truncated PNG. So before reading, I wait, for up to ten seconds, until `statSize` is positive and stops changing between two looks. Each image is written to the directory and decoded with `BitmapFactory` to report its size. A failed decode shows 0x0 rather than throwing. Around these commands, the `verbs` set and the `help` text need the three new names, or the commands stay hidden from dispatch and from the user.

A test should pin down several things. A query over a settings URI returns the expected columns. An update stores Boolean, Int and string values with their proper types. Generating images for a multi-page lesson writes preview.png and one page-N.png per page, each a readable PNG, and the printed page count matches. A bad file path gives the "refused" messages without hanging. It should also check that after `quit` the lesson's saved state and preview exist on disk.